On the leave-approval detail screen, the approve/reject action bar appears only when the current user's pending task is the first pending task in an approval node. If a node has several pending approvers and the logged-in user is not listed first, they get no way to act. Even when the bar does appear, it may carry a task id taken from elsewhere rather than the user's own task. Any approver with a pending task should be able to act on their own task.

In the second pass over getNotifySpDetailsBean.data.approvalList, the inner loop over taskDetails unconditionally breaks at the first task whose status code is 0. So within a node, only that first pending task is compared against selfUserId. If it matches, dealSp is called with taskId, the value chosen in the first pass, which probably isn't this user's task at all. In a node with several pending approvers, only the first one is offered the actions, and even they may submit the wrong task id.

I'll make two changes. The break moves inside the user-id match, so scanning goes on past pending tasks that belong to others until the user's own one is found. That task's own taskId is then passed to dealSp instead of the first-pass value. The break still leaves only the inner loop, so a later node with a matching task calls dealSp again and replaces the listeners. The existing comment already says this, and I'll update it to describe the new scan. I'm not reworking the first pass here. Whatever else uses taskId probably needs a separate look. A test should cover a node where the user's pending task is second, checking that the action bar shows and that dealSp receives that task's id. Another case should check that a node with no pending task for the user leaves the bar hidden.